Scanning a badge in the simple scanner never finishes visibly. The result of the badge upload is not handled, so the spinner stays up, no message appears, and the screen does not close. The task scanner already does all three, so the simple scanner behaves inconsistently.

SimpleScannerActivity observes its view model's result with LmsHomeLoadListener(this, 2). The listener's dispatch has no case for kind 2, so the QRBadgeResponse that comes back from the badge upload goes nowhere. Kind 6 already handles the same response for TaskScannerActivity. I want a kind 2 branch that does the equivalent for the simple scanner: cast the receiver to SimpleScannerActivity and the value to QRBadgeResponse, set progressBar to INVISIBLE, show transactionMessage through the Dialogs toast helper, then call finish(). I keep a separate branch rather than sharing kind 6, because each branch casts to its own activity type.

Several other things have to change to support this. progressBar on SimpleScannerActivity has to drop private so the listener can reach it. I also need to import SimpleScannerActivity here. The observer registration is being wrapped in ObserverAdapter, and I should still check that the adapter passes kind 2 through to this listener.

Badge scans deliberately leave the activity open until the result arrives, so finishing here is the intended end point. A test should show that a QRBadgeResponse hides the progress bar, shows its transactionMessage, and finishes the activity.